TagFlowLayout no longer compiles against the newer flexbox library: the flex direction and wrap constants it uses from FlexboxLayout are gone. The tag layout should build again and still lay tags out in a horizontal row that wraps onto new lines when it overflows.

In its constructor, TagFlowLayout reads isMultiSelect and the default tag background from its styled attributes. It then calls setFlexDirection with FlexboxLayout.FLEX_DIRECTION_ROW and setFlexWrap with FlexboxLayout.FLEX_WRAP_WRAP, so tags run horizontally and wrap when a line overflows. The newer flexbox release probably drops those static constants from FlexboxLayout and moves them into separate annotation holder types, FlexDirection and FlexWrap. That is why the constructor fails to compile.

I could hard-code the int values, but that is fragile and loses the meaning. Instead I import com.google.android.flexbox.FlexDirection and FlexWrap and pass FlexDirection.ROW and FlexWrap.WRAP, which express the same intent. The behaviour should not change: a row that wraps. Other files that use the old constants, and the build file's dependency version, still need a look, since they probably change with this. A quick check is to inflate the layout with enough tags to overflow a line and confirm they wrap onto a second row.